The composable lambdas in ScheduleLambda do their runtime null and equality checks through q3.j_2, calling f, c and a. Those names are unclear: a reader cannot tell which call checks a receiver parameter, which asserts a non-null value, and which compares two objects. The rest of the project is moving to the standard kotlin.jvm.internal.Intrinsics calls for these checks. This class should use them too, so that the checks say what they do and read the same in every file. Behaviour must not change: the same values are checked, and the same messages such as "$this$item" and "$this$Button" are used.

At present each branch of ScheduleLambda's invoke casts its three arguments: a scope, the composer (L.p_2) and the changed flags. It then calls q3.j_2.f on the scope with a receiver name such as "$this$item" or "$this$Button". In the dateLabel branch, q3.j_2.c runs on captured0 and captured1, both cast to LocalDate, before AgendaComposables.dateLabel is called. In the branch that writes the composite key hash, q3.j_2.a compares composer.I() with Integer.valueOf(compositeKey) to decide whether l1.a_2.i must run.

Nothing here is broken at runtime. The problem is that f, c and a hide their purpose. The other files that change alongside this one settle the mapping. There, j_2.f becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and j_2.e becomes checkNotNullExpressionValue. In HomeSlot, RuntimeChecks.checkParameter and RuntimeChecks.areEqual become the Intrinsics forms. Following the same mapping, f here becomes checkNotNullParameter, a becomes areEqual, and the single-argument c becomes Intrinsics.checkNotNull, the plain non-null assertion used for the captured dates.

In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics name at each call site. ButtonContent imports the class instead, but ScheduleLambda already qualifies its other references, such as q3.j_2 and androidx.compose.foundation.lazy.a_2, inline. Keeping that style avoids adding an import, which would stand out here. I will not fold the checks into plain Java null tests or Objects.equals. The point is to match the named runtime checks used elsewhere, and Intrinsics keeps the receiver-name message on a null parameter.

The details I have to keep exact are the message strings and the order of the checks. Each receiver name stays as it is: "$this$item" for the lazy item scopes and "$this$Button" for both row scopes. The two checkNotNull calls stay before dateLabel, so a null captured date still fails before anything is drawn. The skip condition, (intValue & 17) != 16 || !composer.z(), and the composer.M() fallback are not touched. In the hash branch the condition stays composer.O || !areEqual(...), so the hash is still written on insertion or on a mismatch. areEqual has to treat a null composer.I() the same way the old a did. That matches how the other files use it, but it is worth a quick check.

I should also search the project for any remaining calls to q3.j_2.f, c and a, or the imported j_2 forms, so the move is complete and nothing calls the old helpers anymore. If nothing else refers to them, their removal can be decided separately. Further files change at the same time, so some of those sites are probably covered already, but I will check rather than assume.

A test should pin down three behaviours. Passing a null scope to any branch throws, and the message names the expected receiver, for example "$this$item". A null captured0 or captured1 in the date branch fails before dateLabel is called. When composer.I() already equals the composite key and composer.O is false, l1.a_2.i is not called; when they differ, it is called once. The skip path should still call composer.M() when the masked flags equal 16 and composer.z() returns true.